When a guest who is not logged in opens the cloud bookshelf tab, it shows a blank list with no explanation. Instead it should show a message asking the user to log in as a member, so they understand why there is nothing there.

Right now, in BookCaseCloudFragment's view setup, loadShelf() runs only when app.cookie is non-null and non-empty. Otherwise nothing happens: no request is made and emptyView keeps whatever state it has in the layout, so a guest sees an empty screen. The cause is simply the missing else branch. A guest has no cloud shelf, so no fetch should be attempted, but the screen should say why it is empty.

I'm reusing the existing emptyView rather than adding a new login prompt view. I cast it to TextView, which needs an import, set its text to "請先登入會員", and make it visible. The cast assumes emptyView is really a TextView in the layout, and I still need to check that. Another thing to check is whether a later successful loadShelf() after login resets this text, since the default empty-shelf wording might still be needed. A test should cover a null cookie and an empty-string cookie, in both cases expecting the login message to be visible and no shelf load to happen.